The paywall screen source file does not compile. One import names a `Job` type from a package that probably has no such type, and a call to the app's localized string-formatting helper does not resolve. The screen must build again without changing what it shows or does.

Right now the file imports `Job` from `androidx.compose.runtime`. As far as I know, the Compose runtime has no `Job` type. The one this code means is almost certainly the coroutine handle from `kotlinx.coroutines`, probably kept from a `launch` inside a scope so it can be cancelled later. Pointing the import at `kotlinx.coroutines.Job` fixes the reference without touching any call site. Fully qualifying every use would work too, but it is noisier and would not match how the other imports are written. I should still check that no other code in this file relies on a Compose-specific type with that name.

The file also appears to call `localizedFormat` without importing it, so the name does not resolve. I will import it from `app.ui`. Before doing that I need to confirm the function exists there with the signature this file expects. The neighbouring UI helpers have just gained paywall-related functions such as `screenBackground`, `badgeBackground`, `selectableClick` and `blockTouches`. I need to check whether this file uses any of them and can already reach them, since I am not adding imports for those.

The main check is that the module compiles. Beyond that, a quick test of the paywall's formatted text, such as price or trial strings, should confirm the formatting output stays the same.